On the user's own trip detail screen, tapping "edit" in the top menu or the Excel export button before the trip details have loaded crashes the app. These taps should do nothing until the details are available, so impatient taps or a slow or failed load don't bring the screen down.

In TripDetailMineActivity, the onEdit callback of mTopMenu reads mTripDetails.getImage(), getTitle() and getId() to build the MyFootEditActivity intent. The binding.excel click lambda calls exportExcel with a file name built from mTripDetails.getTitle() and System.currentTimeMillis(). Both assume mTripDetails is set. The listeners are probably registered at setup, before the detail request returns, so mTripDetails can still be null and either tap throws a NullPointerException. The same is likely true when the load fails and the field is never assigned.

The narrowest fix is an early return in each handler when mTripDetails is null. The other option is to disable or hide the menu item and the button until the data arrives. That would need changes wherever the details get assigned, plus care on error paths, and I'm not sure where those all are. Other handlers in the file that touch mTripDetails still need a look. A test should tap edit and export with mTripDetails null and check that there is no crash, no navigation and no export. It should also check that both actions still work as before once the details are loaded.